On the home screen, tapping the recharge entry in the app grid does nothing. Only the materials entry opens a screen. Tapping recharge should open the card-recharge screen, passing the entry's gid the same way materials does, so users can top up their balance from home.

In HomeActivity the click handler switches on app.code. Only "materials" is matched, and it starts MaterialManageWebViewActivity with the app's gid as an extra. Any other code, "recharge" included, falls into default and is silently ignored, so the tile looks dead. The recharge screen lives in the mycourier personal-center package, and it loads the account balance and takes a card number and password. I need to import it and add a "recharge" case that starts it. I'll pass the same "gid" extra as the materials case for consistency, even though the recharge screen may not read it yet.

I'm keeping the plain switch rather than building a code-to-activity map, because there are only two entries. The existing break after the materials start has to stay so that case doesn't fall through into recharge. A Robolectric test should tap a home entry with code "recharge" and check that the next started activity is the recharge screen carrying the gid. Unknown codes should still do nothing.